Opening the merchant coupon issue screen and leaving quickly, before the QR code finishes generating, can crash the app. The QR code should still appear normally when the screen stays open. Leaving early should neither crash nor leave the generated bitmap unused in memory.

Right now generateQrCode starts a thread that calls getResources() inside the background run to work out the 220 sp pixel size. It then assigns qrBitmap from that thread and calls getActivity().runOnUiThread. If the fragment is detached by then, getActivity() returns null and the call crashes. getResources() on a detached fragment probably fails as well. Writing qrBitmap off the main thread also races with anything that reads or recycles it on the UI thread.

I'll compute the size up front on the calling thread. The encoded bitmap goes into a local variable. I fetch the activity once and null-check it. If it is gone, I recycle the bitmap with the existing recycleBitmap helper, whose handling still needs a check, and return. Otherwise qrBitmap is assigned inside the UI runnable, just before displayQrBitmap. A test should detach the fragment mid-encoding and confirm nothing crashes, and confirm the normal path still shows the code.